Several tests clear the engine's static state by hand at the start, and several replay keys the way a device's view root does. Each copy is written slightly differently. I want one shared way to do each, so every test resets and sends keys identically.

The engine keeps its state in statics on ScriptThread: threads, globals and the script cache. AnimationDrawTest, DownloadTest and ScriptVmTest each have a @Before that clears all three by hand. Key delivery is copied too. OverlayTest's back helper offers the event to the decor view's pre-IME stage and, if nothing takes it, calls the decor's dispatchKeyEvent. PlayDevice runs the same pre-IME check but falls back to app.dispatchKeyEvent. I am putting both in GameHarness as static helpers, since the tests already use it for idle().

For keys, the helper takes one KeyEvent rather than building a down and up pair. OverlayTest sends only ACTION_DOWN, while PlayDevice sends both with explicit timestamps, so each caller builds its own events. In PlayDevice the fallback becomes the decor view rather than the activity. That probably still reaches the activity through the window callback, but I need to confirm it. After this, DownloadTest and ScriptVmTest no longer need their ScriptThread imports. The existing overlay back test and the script tests should keep passing unchanged.